When analytics is turned on, opening a piece of content or running a search currently records nothing, because both logging calls have empty bodies. These events should reach Firebase Analytics so we can see what users view and search for.

Right now logContentView and logSearch check isAnalyticsOn() and then do nothing, so every call is a no-op even when the user has opted in. The fix is to build a Bundle in each and hand it to firebaseAnalytics. I use Firebase's predefined event and parameter names: VIEW_ITEM with ITEM_NAME, CONTENT_TYPE and ITEM_ID for content views, and SEARCH with SEARCH_TERM for searches. That makes the events line up with the console's built-in reports, which custom names would not. I leave the opt-in check exactly as it is.

firebaseAnalytics is nullable, so I call it with ?. and a missing instance silently skips the event instead of crashing. I still need to check where it gets initialised, and whether Bundle and FirebaseAnalytics are imported. A test should confirm that logEvent is called with the expected event name and keys when analytics is on, and is not called when it is off.